The settings class still exposes a public hook that injects a whole Properties set in place of /pipit.properties. It works only before the first getter runs and throws after that, which makes startup order fragile. Settings should come only from the classpath file, falling back to defaults when the file is missing.

Today AppProperties loads /pipit.properties lazily on first use and keeps it in the static props field. The public static synchronized setProperties lets a caller assign props first, but once any getter has loaded the file it throws UnsupportedOperationException with "Property already initialized....". That makes correctness depend on call order. A guard that tolerates late calls or merges values would only hide the problem, so I want one source of truth: the classpath file.

I will delete setProperties and update the class comment so it no longer mentions an earlier injected set. The lazy load through getProperties and the list-building getter stay as they are. Whatever calls setProperties now, probably tests or bootstrap code, needs a look and will break at compile time. Those callers should switch to a test-classpath pipit.properties. A test should check that values come from the file and that a missing file still gives defaults.